Searching for a place whose name contains an ampersand, such as "Trinidad & Tobago", does not find it: the geonames lookup only sees the words before the "&". The whole search text should reach the service intact, and the request should go over HTTPS.

Today the geonames URI is built with the scheme/ssp/fragment constructor, passing "http" plus a query string that contains searchedString as is. That constructor quotes characters that are illegal in a URI, like spaces, but "&" is legal. So "Trinidad & Tobago" ends the q parameter after "Trinidad " and leaves "Tobago" as a stray parameter. I can't just encode the search text and keep that constructor, because it always quotes "%", so the result would be double-encoded.

Instead I encode searchedString with Uri.encode, which turns "&" into %26 and spaces into %20, and parse the full https string with the single-argument URI constructor, which leaves escapes alone. ServerConnector's logSearch URL has the same problem and needs the same fix, with manageStringUrl switched to HTTPS. A test should search for "Trinidad & Tobago" and get exactly the one matching place back.